The pull-to-refresh list's header text ("下拉刷新" at rest and "正在刷新…" while refreshing) is written directly into the Java code. Screen titles elsewhere in the app have the same problem. This means the app cannot be translated or have its wording changed without editing code. These labels should come from the app's string resources, like the rest of the UI text.

Right now RefreshListView builds its header TextView in the constructor and sets the rest-state label as a Chinese literal. refreshComplete sets the same literal again. The ACTION_UP branch sets the "refreshing" literal before it calls listener.onRefresh(). Because the same rest label appears twice, the two copies can drift apart, and none of the text responds to locale. The fix is to add two string resources and pass their ids to setText. TextView has an overload that takes a resource id and looks it up against the view's own context, so I don't need to call getResources().getString myself. The class lives outside the app's root package, so it needs an explicit import of com.zalriro.skater.R.

The same approach applies to the hardcoded titles in AboutUsActivity, ImageChooseActivity_new and HistoryActivity, each of which gets its own resource. The default strings.xml must define all of the new names, or the build fails. A test should check three points: the header shows the rest-state resource text after construction, switches to the refreshing text on a qualifying pull, and returns to the rest text after refreshComplete.